The document lists on the second main tab do not refresh when the user comes back to the app. If someone leaves the app, for example to a settings screen while a delete is still waiting on a permission prompt, and then returns, the list keeps showing the same stale entries instead of reloading what is on disk. The list should be rebuilt when the screen comes back to the foreground, and the pending delete should still work after that. Otherwise the list can drift from the real files, and the user acts on entries that no longer match what is stored.

In the existing test, the word list on the second tab loads once, and a rename is checked with `waitFor` on `names(word)`. After that comes delete: `iv_more` on row 1, `tv_delete`, `tv_confirm`. Because `setAllFilesAccess(AppOpsManager.MODE_IGNORED)` is set at the start, the delete probably does not happen at once. `old.docx` still exists, and an alert dialog waits for the positive button. In real use, that positive path probably sends the user out of the app to grant access and then back. The list never reloads on that return, so it keeps whatever `ZFileBean` objects it first had. The fix belongs in the fragment's or activity's resume handling and still needs a look there. The list should reload when the screen resumes. I do not want to hook a refresh only onto the permission result, because any time the user comes back should give a fresh list.

To cover this in the test, I need the lifecycle controller, not just the activity. So I keep the `ActivityController<MainActivity>` from `setup()` and call `get()` on it. After the delete confirm, I take the adapter from the fragment's `R.id.ry` RecyclerView as a `MediaAdapter`. I store `adapter.getItem(1)` and run `pause().stop().restart().start().resume()`. Then I wait until `getItem(1)` is no longer that same instance. Checking identity, not name, proves a real reload happened, since the file names on disk have not changed yet. I also select tab 1 again and idle the looper before the delete, so the second tab is the one showing while the cycle runs.

The test should then assert that `old.docx` still exists after the reload. This shows that a refresh on resume does not cancel or run the pending delete early. After that, clicking `BUTTON_POSITIVE` must still finish the flow. The reload has to keep any pending-delete state the dialog relies on. If that state holds a bean from the old list, it may need to be found again by path, and I should check this.